The paint-completion callbacks still post events from the old `app.event` package. When a page closes after finishing a picture, the refresh and "open this image" notifications are probably missing their subscribers, which have moved to the shared `event` package. The screens should stay in sync again.

Today `Activity2ListenerCoroutine` imports `ImageProgressEvent` and `ImageRefreshEvent` from `app.event`. When it runs, it takes `activity.imageBean!!`, posts both events through `EventBus.getDefault()`, and then closes the page. The same flow in `ActivityListenerCoroutine` and `ProgressStartCoroutine` is moving to `event.ImageRefreshEvent` and `event.OpenImageEvent`. EventBus matches subscribers by event class. So if the receivers subscribe to the `event` types, posts of the old classes probably reach nobody, and the list never refreshes or reopens the image.

The fix is to switch both imports to the `event` package and post `OpenImageEvent(imageBean, -1, true)` where `ImageProgressEvent` is posted now. The arguments stay the same and so does the order: refresh first, then open, then `closePage()`. The non-null assertion on `imageBean` also stays, as the code comment says this step requires it. I still need to check that nothing else posts or subscribes to the `app.event` classes. A test should check that subscribers to the `event` types receive both posts before the page closes.